The device lookup in the credentials DAO layer is hard to maintain. It refers to the query type, the query helper, the column lookup and the query release step through short, opaque names such as p.w.m_2, p.w.u.b.b, p.b.k.r_2.i0 and z(). Nobody reading it can tell what each call does without tracing it by hand. The single-device lookup should use the persistence library's own public names, the same as its sibling DAO classes. It must behave exactly as it does now: same row mapping, null for no match, and cleanup after every call.

FindDeviceCallable holds a DeviceDaoImpl and a query object of type p.w.m_2. When it is called, it opens a cursor through p.w.u.b.b(dao.db, query, false, null). It resolves ten column positions by name through p.b.k.r_2.i0: icon, username, password, accent, ipAddress, macAddress, id, entryName, userID and moreInfo. It reads only the first row into a Device, or returns null when there is no row. In finally it closes the cursor and calls query.z(). The logic is fine. The trouble is that every library touchpoint goes through a name that says nothing about its role. Anyone reviewing the cleanup or the column mapping has to guess.

These calls correspond to Room's public API. The query type is RoomSQLiteQuery. The cursor opener is DBUtil.query. The by-name index lookup is CursorUtil.getColumnIndexOrThrow. The release step is RoomSQLiteQuery.release(). I want to move to those names rather than wrap the opaque calls in local helpers with nicer names. Local helpers would add an indirection layer that has to be kept in sync, and they still would not match Room's documentation. Using the library types directly also lets the field and constructor parameter declare RoomSQLiteQuery. Callers then get a type they recognise.

This callable reads dao.database instead of dao.db. DeviceDaoImpl therefore has to expose its RoomDatabase under that name, and anything else that reads the old field needs a look. The same conversion runs across the sibling classes. FindDevicesCallable needs it for the list lookup, DeviceListQuery needs it for the paged source, and FindBankAccountCallable and probably the other credential types need it too. Several of these share DeviceDaoImpl, so they must agree on the field name and on RoomSQLiteQuery in their constructors. Otherwise the package will not compile. DeviceListQuery's override also has to become convertRows once it extends LimitOffsetDataSource.

The behaviour has to stay identical. The empty-result path returns null, and only the first row is read even if more come back. Cursor close and query release both stay in finally, so they run whether or not a row was found and also if reading throws. getColumnIndexOrThrow still throws when an expected column is missing from the SELECT. That is the same contract the by-name lookup carries now. Positions are still resolved once, before any read, so column order in the SELECT does not matter.

A test should run the callable against an in-memory database. With one matching row, it should check that every Device field comes from the right column, including userID mapping to the user and moreInfo to the additional info. With no matching row, the result should be null. With two matching rows, only the first should be returned. The test should also confirm that the query is released after each call and the cursor closed, including when a mapping error is thrown. That keeps the cleanup in finally intact after the renames.